The screen tests repeat the same setup and interaction steps in each file. They clear session state, tap a labelled view and wait for the main looper, read the last toast, or make raw stub-server calls. Some of this goes through Ui and some is written out inline. I want each of these steps to have one shared home. That way the tests read consistently, and a fix to any step is made in one place only.

Right now MineTest resets state with Ui.loggedOut(). Each tap is written as Ui.tap(Screens.find(root, label)) followed by Screens.idle(). Other tests do the same in different ways. HomeQJTest and OldMineTest clear UserCacheHolder and ShopCacheHolder inline. AboutTest and SettingTest read toasts through Ui.toast(). SettingTest and PushSettingTest call Ui.get with a token they carry around themselves. The cause is that session helpers and screen helpers are spread between Ui and inline code. I will move session reset and server calls into Session (loggedOut, send, get, user, string) and screen actions into Screens (tap, toast, layout).

Ui.scrollMineToEnd stays where it is, so Ui is not being removed here. In MineTest, Screens.tap(root, label) has to keep the old behaviour: find the view, tap it, then idle. If it skipped the idle, Screens.follow and Screens.dialog would probably run before the click is processed. Session.loggedOut must clear both caches, as HomeQJTest did before. The existing assertions on SettingActivity and ShareDialog should pin down that the tap still navigates.